The order-cancellation model and the related API interfaces still return a custom HttpObservable type, imported from `tk` in some places and from `rx` in others. The networking layer is being unified on RxJava 3, so these endpoints should return the standard RxJava 3 `Observable`. Callers can then compose them with ordinary RxJava operators, and the two separate wrapper imports go away.

OrderCancelApplicationModel extends ApiServiceHolder and builds each call from the inherited apiClient by creating OrderCancelApplicationApi. It then returns whatever the interface method returns, which today is `HttpObservable<HttpResponse<...>>` from `tk`. The model is a thin pass-through. Its return types have to match the interface exactly, so I can't change the interface alone. I update the model's applyCancelV1, applyCancelV2 and uploadPhoto together with OrderCancelApplicationApi. ReviewsApi and OrderApi import a same-named HttpObservable from `rx`, and I switch them in the same sweep so no mix is left behind. I keep the generic payloads as they are: String for submit, UploadImageResult for upload.

The Retrofit instance behind apiClient probably needs an RxJava 3 call adapter factory so it can produce `io.reactivex.rxjava3.core.Observable`. That still needs checking, because if the adapter is missing every call fails when the API method is invoked, not at compile time. I also need to look at callers that rely on HttpObservable-specific methods, since those won't compile against plain Observable. A test should create the API through apiClient and confirm that each method returns an Observable that emits the HttpResponse.